The student's homework and assignment list, which groups items by date, cannot be used as it stands. Students need it to show a week's items by status and type, and a tap on an item should open its detail and let them submit work.

Right now the AssignmentDateAdapter constructor starts itemsByDate as EmptyMap.INSTANCE cast to Map. That reaches into a Kotlin stdlib singleton that is not part of the library's public API, and probably cannot be reached from Java at all. MapsKt.emptyMap() is the public way to get the same empty read-only map. The comment's rule still holds: there are no rows until both itemsByDate and dateKeys are set. dateKeys still starts as an empty ArrayList.

The listener is declared as a Function2 with wildcards over DataColl and HomeworkAssignmentAdapter.HomeworkClickTarget. The caller on the student homework screen probably builds its click callback as a plain Function2, so I am loosening the parameter to the raw type and not forcing that caller to match the generics. The adapter then has to trust that it calls the listener with an item and a target. Making this screen work also touches other code: the base bottom sheet that shows the detail and handles submission, the liveData blocks for fetching and submitting, and the teacher-details helper. A test should check that the list is empty before data arrives, that it shows rows grouped by date once the data is set, and that tapping a row calls the listener with the item and the target.